Call sites across the app serialize objects to JSON through a helper whose name, k_2.d, says nothing about what it does. The helper should be known under a descriptive name in every caller, so readers can tell it produces JSON without behaviour changing.

Today getCurrentUserName returns k_2.d(UserCache.getCustomerName()). The same call appears in many places: preference writes for chat lists and smile messages, Room insert adapters, Router and analytics logging, and bundle extras such as BALANCE_INFO. In every one of them it turns an object into a string. The name k_2.d is unclear, and the comments around it can only repeat it. The cause is the helper's naming, not any caller's logic. So I want the helper itself exposed under the utilcode name GsonUtils with a toJson method, not a wrapper in each module. A wrapper would leave two names for one thing.

Every import and fully qualified reference to k_2 has to switch together, including the inline com.blankj.utilcode.util references in the callbacks. The helper class itself probably also needs its declaration renamed, and that still needs a look. The output should not change. A null customer name must behave exactly as before, since Router already passes null explicitly. A test should pin that getCurrentUserName returns the same string for a given cached name, and for null, as it did before.